In the department list adapter, the two TextViews in `convert` are called `textView` and `textView1`, which says nothing about what they display. Please give them names that show one holds the department name and the other the member count. This is a readability cleanup only, with no change in behaviour.

Right now `convert` in `BumenAdapter` looks up `R.id.tv_name` into `textView` and `R.id.tv_num` into `textView1`. It sets the first to `getLesseeDepartmentName()` and the second to the user count wrapped in parentheses. The names are generic, and the trailing "1" makes it easy to mix the two up when reading or editing. I'm renaming them to `nameTv` and `numTv` so they line up with their view IDs. The `Tv` suffix is compact and matches the `tv_` prefix on the IDs.

Both variables are locals inside `convert`, so nothing outside this method refers to them, and no other file needs to change. The text set on each view stays exactly the same, including the "(" + count + ")" format that the existing comment describes. No new test is needed. The only thing to check is that the list item still shows the name and the parenthesised count as before.